Java callers in OperationThread still assume the older Kotlin helpers: the odometer-log upsert entry point and the vehicle JSON serialization, which now fails with a kotlinx serialization error, not JSONException. The Java side needs to compile and keep handling serialization failures against the current Kotlin APIs.

In OperationThread, the additional-odometer-log path builds a DeviceReading by passing the result of OdometerLogExtensionsKt.upsertOdometerLog into toRealmOdometerLog, and then queues it through RealmRepository. The vehicle request path wraps VehicleJsonStrings.toJsonString in a catch for JSONException. From the call sites being updated, the Kotlin side now offers a Java-facing upsert variant, and serialization probably goes through kotlinx.serialization. If so, nothing declares JSONException any more, so the catch either fails to compile or no longer catches real failures.

I call upsertOdometerLogJava with the same arguments and keep the null check on vehicle. I catch kotlinx.serialization.SerializationException and log through ErrorLogger.logError as before. I use a specific type rather than a broad Exception so the log message still means "couldn't build Vehicle request json". MiteNoApi gets the same catch swap. A test should check that a vehicle DTO that cannot be serialized gets logged without crashing, and that an odometer log still gets queued.